In WidgetImageView, the three gradient colors read from the XML attributes (start, center and end) are treated as border colors. They should describe the background gradient instead. Today a widget that declares a gradient gets its border tinted rather than its fill, so the gradient never shows where designers expect it.

In the init block, WidgetImageView builds a ShaderConfig from the styled attributes. Inside config.apply it sets borderColors from ShaderConfig.listOfColors, using attribute indices 5, 2 and 4, with Color.MAGENTA as the fallback for each. Those three indices are the gradient start, middle and end. So the gradient lands on the border, and the background only ever gets the single backgroundColor from index 3.

I want those same three colors to populate backgroundColors. Setting that field looks like it needs config.copy(...), so probably backgroundColors is a val and can't be assigned inside apply. That means config has to become a var. I'll do the copy before the apply block so the remaining per-field fallbacks (shapePath, shaderType, backgroundColor, the border fields) still read from the updated config. The MAGENTA fallback stays, which makes a missing gradient attribute easy to spot. I still need to check how the shader consumes backgroundColors next to backgroundColor, and whether borderColors now just keeps its default. A test should inflate the view with the three gradient attributes and assert that backgroundColors holds them in start, middle, end order.